The premium-related helpers on ToastUtils are being renamed, and every caller has to follow. The old entry points (the offer popup, the pro-status query and the status stream) are used across many screens. The click listener for the home logo cards still calls the old offer helper on its three locked paths: position 0 without access, and the two branches where applyRatio is skipped. It must use the new names so the project still builds and the locked taps behave as before.

In this listener, a tap on a card by a user without `hasAccess` calls `ToastUtils.showPremiumOffer` with the fragment's context and a label: "Text editor" for position 0, and "Home card" or "Text editor" in the two permission-callback branches where `applyRatio` would otherwise run. The ToastUtils API is being renamed. The offer helper becomes `showToast`, the status query becomes `isProUser`, and the stream becomes `getEvents`. The new status name probably matches the `isProUser` field that TemplatePagerFragment already uses. The old names go away, so every call site has to switch in the same change or compilation fails.

I keep each call site's arguments exactly as they are. The context still comes from `holder.fragment.requireContext()`, and the label strings stay the same, so whatever uses the label keeps getting the same value. I am not touching the branching around `hasAccess`, the position-0 shortcut, the API-33 permission split, or the Intent to Logo_PosterMAKERActivity. The other screens (the main activity, the pager and list fragments, HomeFragment, and the callbacks) need the same mechanical renames for the offer helper, the status query and the event stream. ToastUtils itself still needs a check that the renamed methods keep their signatures. The main test is a clean build with no leftover references to the old names. A quick check should also confirm that tapping a locked card still shows the offer with the same label and never opens the editor.